The item-click handlers in the image editing presenters use opaque parameter names like i and o, and the filter callback's names (type, mask, getFilters) are misleading: they suggest a mask rather than a filter index and name. Rename these so the code reads clearly, with no change in behaviour.

In FilterPresenter the click handler receives (view, i, o). It marks i as selected, rebinds the adapter, and calls listener.onFilter(i, adapter.getFilters(i)). The callback's own doc already says the first argument is the filter's index in R.array.filters and the second is its name. Even so, the parameters are called type and mask, and the getter is named getFilters even though it returns one String. I rename the click parameters to position and item. The getter becomes getFilterName, and the onFilter parameters become index and name. The existing comment keeps its warning that the list order must match the filters array, now phrased in terms of position.

The getter rename also has to reach FilterAdapter and any other callers, so I still need to search the project for them. The same parameter renames go into the sticker, background, text-colour and watermark presenters, and the activity's filter method takes the renamed parameters as well. Nothing about order or arguments changes. A check that tapping a filter still passes the same position and name is enough.